Card views in the feed get recycled. When one is rebound, it can keep state from the item it showed before. A card with no action can still respond to taps and fire the previous item's action. A time-based card can show stale countdown or timer description views. Each rebind should fully reflect only the current item.

In the regular bind, the click listener is set only when `item.action` is non-null. If a recycled view earlier showed an item that had an action, that listener stays attached. Tapping a card with no action then calls `onFeedItemActionClicked` with the old action and analytics. The fix is to clear the listener in the null branch with `setOnClickListener(null)`, chained with the elvis operator so both paths are explicit. Setting a null listener likely leaves the view clickable, which may still need a look.

In the time-based bind, `countdownView.cancel()` stops a running countdown. The comment claims `bindCashBackAmplifiedDetails` sets the visibility of both timer views, but I don't trust that on every path. So I hide `countdownView` and `timerDescriptionView` up front, the same way `descriptorView` is hidden, and let that method show them again. Tests should rebind a view from an action item to a no-action item and check that a tap does nothing. They should also rebind a time-based card to one with no timer and check that both timer views are gone.